The DMT report list adapter loads its status icons through a chain of cryptic calls such as c.c.a.b_2.e(context).q(...).e(c.c.a.m.s.k_2.a) followed by .y(view), cast to c.c.a.h_2, and then tints them with UiHelpers.tintImage. Nobody can tell from reading it which image library or cache setting is in use. The other report adapters are being moved to the readable Glide API and the shared tint helper, so this adapter should match them. The icon and colour for each status (failed, rejected, pending, successful, refunded) must stay the same.

In the bind path of DmtReportAdapter, each status branch sets the status text colour and then loads an icon into checkedIcon. The load is written as a call chain whose names I cannot read: c.c.a.b_2.e(context) gives some request manager, q(R.drawable.…) picks the drawable, e(c.c.a.m.s.k_2.a) passes an option whose meaning is unclear, the result is cast to c.c.a.h_2, and y(checkedIcon) puts it into the view. After that, UiHelpers.tintImage applies the colour resource. Failed and rejected use ic_warning with colorError. Pending uses ic_warning with colorWarning. Successful and refunded use ic_check_circle_black with colorSuccess.

The problem is readability and consistency, not what the screen shows. ReportAdapter is being converted to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) in the same change. TransactionAdapter already uses Glide.with and moves from DiskCacheStrategy.a to DiskCacheStrategy.ALL. Both adapters tint with UiHelpers.setImageTintFromResource. In ReportAdapter, the opaque option e(c.c.a.m.s.k_2.a) sits where the readable version has diskCacheStrategy(DiskCacheStrategy.ALL). That makes DiskCacheStrategy.ALL the probable reading of the option, and it is the value the sibling adapters settle on, so I use it here too.

I import com.bumptech.glide.Glide and DiskCacheStrategy and use the short names. ReportAdapter uses fully qualified names instead, but imports read better. I do not restructure anything else. The five separate if blocks stay independent rather than becoming an else-if chain. The comment in the failed branch about the tint matching the status text stays. The drawable and colour for each status stay exactly as they are, since the goal is a readable version of the same behaviour.

On the tint helper, I replace tintImage with setImageTintFromResource and keep the same argument order (context, colour resource, view) that the other adapters use. I still need to confirm that setImageTintFromResource exists in UiHelpers with that signature. I also need to check whether tintImage still has callers elsewhere, or whether it can be removed in the files not covered here. There is one edge case I keep as it is: a status matching none of the five strings gets no icon load, so a recycled row may keep the previous row's icon and tint. The same is true of complaintReport.status.equalsIgnoreCase being called on a possibly null status. I am not changing either of those in this pass.

A test should bind a row for each of the five statuses and check two things: the text colour on status, and the image tint list on checkedIcon matching the expected colour resource. An instrumented or Robolectric test could also check that checkedIcon ends up with a non-null drawable once Glide finishes. Beyond that, the build has to compile with the real Glide classes on the classpath, which confirms the cast and the short method names are fully gone from this file.